The chat screen has no way to block or unblock the person you are talking to. Users need a control inside the conversation that blocks the other user, or unblocks them if already blocked. Its label and state must always match the user's current block status.

Right now the @Event click handler in ChatActivity handles only the toolbar back and close ids. There is no block control. Block state does reach the screen through onRefreshUserBlockUI. That handler only updates the conversation's byBlocked flag, and only once the conversation has a non-empty name.

I'll register tvBlock in the same @Event annotation so it shares the existing switch. On click it calls unBlock(userCode) when the view is selected and Block(userCode) when it isn't. I don't want to track a separate boolean. The view's selected state is the source of truth, and it is driven by the RefreshUserBlockUI event. At the top of onRefreshUserBlockUI, before the name check, I set the selection and swap the text between label_block and label_unblock. That way the button reflects the event even when the conversation has no name yet.

The tvBlock view, the two strings and the Block/unBlock helpers still need checking in the layout, resources and base class. A test should show that each tap flips the label once the event arrives.